The newer alarm screens (the alarm clock activity and the flex command XML parser) talk to alarms through the app.alarm AlarmController interface. It is backed by a separate implementation with its own AlarmRequest type. The existing AlarmClockController already holds the real alarm state. The newer screens should be served by that controller and see the same AlarmClockInfo data, so there is one source of truth for alarms.

Today AlarmClockController implements only IAlarmClockController. The newer code paths use AlarmController. XmlParserFlexCommand constructs a separate AlarmControllerImpl, and the screens read AlarmRequest objects with getName, getType and getDateTime. That leaves two models of the same alarm. I want AlarmClockController to implement AlarmController as well. I will also change the interface's getCurrentAlarm and findAlarm to return AlarmClockInfo instead of AlarmRequest. The bulk of the existing logic stays where it is, and the interface methods are thin delegations onto the calls that already exist. isReady maps to isAlarmActive, isEnabled to isDateUnderSameDay, getSetting to getAlarmMessage, putSetting to isDateTimeExpire, hasPermission to isTimeForAlarmExpireDialog, getCurrentAlarm to getAlarmClockInfo, findAlarm to parseAlarmJson, clearAll to forcedDismissAlarmClock and reload to syncWithAlarmClockApp. Renaming the old methods would break IAlarmClockController callers, so I delegate instead.

Callers have to follow the type change. XmlParserFlexCommand instantiates AlarmClockController and reads getActive where it read getType. AlarmClockActivity uses getMessageToShow where it used getName. Those field pairings look equivalent but still need a check, as does whether findAlarm, which passes a label to parseAlarmJson, behaves as the old label lookup did. findAlarm can return null, and the parser already handles that. A test should pin down that each interface method returns what its existing counterpart returns. It should also check that a null AlarmClockInfo still leads the activity to its "unavailable" text.